When a post change is made while offline and kept as pending, nothing sends it once the device is connected again. The user has to trigger a sync by hand. Pending post changes should go out automatically as soon as a network connection is available.

Today PostsViewModel runs an action, updates screenState and tells the data source that posts changed, and it stops there. Nothing schedules delivery of changes that stay pending. SyncScheduler already has syncPending, which enqueues a unique PendingSyncWorker with KEEP. That work has no constraints, so it could run while the device is still offline and fail. I want to give the request a connected-network constraint, so WorkManager holds it until a network appears. After a successful action, the view model should ask posts.getPendingSyncPosts() and call syncPending only when the list is non-empty.

The view model needs a SyncScheduler. I am adding it as a nullable, defaulted constructor parameter so that existing callers and @JvmOverloads still work. ViewModelComponent's pa3Provider has to build it from context() and preferences(), the same way SettingsViewModel receives one. A failed getPendingSyncPosts result is treated as empty. Tests should check three things: syncPending is enqueued only when pending posts exist, it is skipped on failure, and the request carries the CONNECTED constraint.